The column-picker actions in the chart token field still read awkwardly. They keep throwaway locals for the name and icon, carry an explicit AnAction type, and use a Java-style getter for the template presentation. The code should read as idiomatic Kotlin and match its sibling picker. Behaviour, including literal underscores and ampersands in column names, must stay exactly the same.

In TokenFieldElementActionPlus, each column gets a DumbAwareAction. It is built from the column's name and its type icon from TokenFieldElementColumn.getColumnTypeIcon. Its body adds a ColumnSettings keyed by ColumnId(column.name, index) and logs columnAdded. It then calls setText(column.name, false) on the template presentation so mnemonic characters stay literal. Nothing here is broken. The actionName and actionIcon locals only forward values, the explicit AnAction annotation is redundant because the type is inferred, and getTemplatePresentation() should be the Kotlin property templatePresentation.

I'll pass column.name and the icon call straight into DumbAwareAction.create and drop the AnAction import, which then has no use in this file. I'll keep the setText(..., false) call and its comment, because that is what preserves underscores and ampersands. The add-column picker, TokenFieldElementActionAdd, has the same loop, so it gets the same cleanup to keep the two consistent. No new test is needed. The existing behaviour to hold is that a name like "a_b&c" shows literally and that clicking adds the column with its index in its ColumnId.